From the Dropbox screen there is no way to copy or move selected files and folders into the device's internal storage. Users can download, delete, share, paste and rename, but not bring entries over to a chosen local folder through the usual copy/move flow. A copy should keep the Dropbox originals. A move should leave them only on the device.

Today DropBoxFragment wires only download, delete, share, paste and rename in its bottom menu. The layout binding now carries btnCopy and btnMove, so the fragment needs to hook them to a flow that hands the selected entries to the existing copy/move screens. I want to reuse the copy_nav_graph that local copies already use rather than build a separate destination picker. I take the selection from selectedMetadata(), return early if it is empty, and end selection mode. I then call pickForCopyMove with an empty list so the local selections and the isCopy flag are set as for any copy. The Dropbox entries go into mainViewModel.selectedDropboxFiles afterwards, so the reset inside pickForCopyMove cannot wipe them. Then I navigate with an ActionOnlyNavDirections for action_dropBoxFragment_to_copy_nav_graph.

The paste in InternalStorageFragment checks selectedDropboxFiles first and runs a DownloadTask, deleting on the server for a move. CopyMoveFragment counts those entries, and close and resetState clear them. Tests should pin down that a move of a folder and a file lands both in storage and removes them from Dropbox, while a copy leaves the Dropbox file intact.